Pressing an alert that belongs to a group of related notifications can crash the app. This happens when some rows of the group are scrolled off the screen. The grouped highlight should work for whatever rows are visible and skip the ones that are not, without crashing.

When an alert is pressed, AlertsAdapter walks backward and then forward through activity.alerts to find the neighbouring grouped rows, the Notification2 entries. It sets the pressed state on each of those rows' views. It gets each view through alertsList.getChildAt, offset by getFirstVisiblePosition, because getChildAt indexes visible children and not adapter positions. ListView only holds views for rows that are on screen. A group member above or below the viewport gives an index that is negative or past the child count, so getChildAt returns null, and calling setPressed on it throws.

The fix I prefer is a null check before setPressed in both loops. That keeps the walk and its break conditions intact, so the boundaries of the group are still found from the data, not from the views. I could instead clamp the loop range to the visible positions, but that mixes view bounds into the group logic. A null check is also enough because a row that scrolls back in is probably rebuilt by getView anyway. I'll extend the comment to note that off-screen rows have no view. A test should press a grouped alert while part of its group is scrolled off, in both directions, and check that there is no crash and the visible members are marked pressed.